The member-removal screen's load task, like its sibling tasks, names every parameter in a mechanical way: paramChatGroupMembersDelActivity, paramArrayOfVoid, paramList. Those names say nothing about what the values are, which makes the task hard to read and review. Give the parameters names that say what they hold, and keep the behaviour exactly as it is.

GroupMembersDelLoadTask keeps the activity passed to its constructor. In the background, fetchMembers returns activity.getKickedMembers(activity.selectedMembers). On the main thread, onPostExecute hands the result to onMembersLoaded, which calls super.onPostExecute and then, if the list is not null, calls activity.showSelectedMembers. None of that logic is wrong. The only problem is that the parameter names are generic and describe the type rather than the role. I'm renaming the constructor argument to activity, the varargs to params, and the result list to members. Then the null check and the showSelectedMembers call read as plain intent.

Naming the constructor argument activity shadows the field, but the assignment already goes through this.activity, so it still sets the field. The sibling tasks get the same treatment in the same spirit: GroupMembersDelSearchTask, GroupMembersLoadTask and GroupMemberSearchTask also rename locals, such as matches, iterator, member, others and detailJson. I'll keep the names consistent across all of them. No signatures, overrides or calls change. The existing comment that a null result leaves the strip as it was stays true. A test only needs to confirm the behaviour is unchanged: a null list does not call showSelectedMembers, and a non-null list is passed through as is.